The error-code check in the base activity, and the matching check in the find-password flow, read their list of codes from a constant called `cityCodes`. The list actually holds response codes that send the user to log in again. Please give it a name that says so, so the lookup is clear.

Right now `isKnownErrorCode` walks `AppConstants.cityCodes` and calls `equals` on each table entry. A null code therefore matches nothing. The response handler treats "1000" as page state 0. After that, any code found in the table takes the known-error branch, and only the rest reach `onSuccess(response)`. The table's name suggests a list of cities, but it is used as the set of codes that force a relogin. That misleads anyone reading the handler or the comment next to it. `FindPasswordBaseActivity.isErrorCode` uses the same table.

I am renaming the constant to `reloginCodes` in `AppConstants`, not adding a second array next to the old one, because two copies would drift apart. Every reader has to move in the same change: both loops and the comment in the response handler. Other references probably exist and still need a search. Behaviour should not change, so a test only needs to confirm that the same codes, null, and "" are classified as before.